The remote-control activity in this file, remfrag7, still extends an opaque base class named n, and it reaches the action bar and fragment manager through single-letter methods such as m(), h(), c(), i() and e(). Its menu setup writes a bare field t_2 on a menu type named g_2. Nobody can tell from this code what it does, and its error dialog comes from a package that sibling remotes no longer use. The activity should build on the standard AndroidX AppCompat activity and menu APIs and use the same shared message dialog as the other remote screens. It should keep its present behaviour.

At present remfrag7 subclasses n, with the import b.b.k.n. Its calls line up with AppCompat behaviour. In onCreate, m().c(true) turns on the up arrow. The long-click handler on the power button calls m().i() to hide the action bar. The exit menu item shows a toast and then calls m().e(), which brings the bar back. When the device has no IR emitter, the transmit listener shows a MessageDialog through h(), which is the fragment manager. In onCreateOptionsMenu, a g_2 menu gets t_2 = true so that menu icons appear in the overflow.

I am mapping each of these to its named AndroidX counterpart. The base class becomes AppCompatActivity, h() becomes getSupportFragmentManager(), and m() becomes getSupportActionBar(). The calls c(true), i() and e() become setDisplayHomeAsUpEnabled(true), hide() and show(). The g_2 menu becomes MenuBuilder, and the field write becomes setOptionalIconsVisible(true). I use that setter rather than reaching for a field, because MenuBuilder is restricted API, and the method already carries the @SuppressLint("RestrictedApi") annotation. The MessageDialog import moves to ui.dialogs.ir.notice. The remfrag2, remfrag3 and remfrag4 activities are getting the same edit, so all remotes share one dialog class. That class's show takes a fragment manager and a string, which matches the call here. Other call sites beyond these probably need the same sweep, and that still needs a look.

Some edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar, and so could m() before. Neither onCreate nor the long-click handler checks for that. The existing comment notes that findItem returning null would throw, and this work leaves that alone. I keep behaviour identical rather than adding guards, so the migration stays purely mechanical. The build must also resolve the androidx.appcompat dependency.

Tests should pin down the following:
- the up arrow is enabled after onCreate;
- a long press on power hides the action bar;
- the exit item shows the toast, makes the bar visible again and returns true;
- on a device with no IR emitter, a click shows the message dialog through the support fragment manager;
- the inflated options menu has optional icons visible.